In the file repository that builds gcode file lists and thumbnail URLs, several local names and a parameter say something other than what they hold. The first plate's index is stored as `modelType`. The ".3mf" check is called `isObjectMode`. The thumbnail file name is `baseUriSuffix`. The P2P target is `rc`, and the binding re-check result is `financeResult`. Anyone reading or changing thumbnail construction or the P2P list loading is misled by these names. I want them to describe their contents, with no change at all to behaviour, URLs or return values.

The mapping code takes the first plate's `plateIndex` from the DTO. If there is none, it falls back to an empty string for plain ".gcode" files and to "1" otherwise. It stores that value as `modelType`, which is not a model type at all. A few lines on, `isObjectMode` only records whether the relative path ends in ".3mf". `baseUriSuffix` is the thumbnail's file name, "plate_" plus the encoded, trimmed index, or just "plate_". It then goes between the encoded model directory and ".png". None of these names tells the reader what is going on, and the comments beside them already describe the real meaning.

In the P2P branch the target returned by `modelFetcher.findModel` is called `rc`, and it is passed into `loadModelFiles(rc: P2pFileTarget)`. Inside, the result of `modelFetcher.downloadModel(rc)` is named `financeResult`. The comment says it really serves as a check that the P2P binding did not change while the list was being fetched. The function returns null when it `isFailure`. I rename these to `plateIndex`, `is3mf`, `thumbnailName`, `target` and `bindingCheck`, so that each name matches its comment.

I considered going further, for example renaming `downloadModel` or pulling the thumbnail building into a helper. I am limiting this to local names and one private parameter. That keeps the change purely mechanical and confined to this file. `loadModelFiles` is private, so renaming its parameter affects no caller. I am not changing the fallback values, the `Uri.encode` calls with "/" kept, the `trim()`, the `requireNotNull` on `target.source`, or the empty baseUrl passed to `FileList`. The one thing to watch is shadowing. Inside the mapping lambda the new `plateIndex` local sits next to the DTO's `plateIndex` property on `dto.plates.firstOrNull()`. That is fine, because the property is read through a qualified receiver.

Because behaviour must stay the same, the tests that matter check the output strings and nulls, not the names. A ".3mf" file with plate index "2" must still give ".thumbs/<dir>/plate_2.png". A ".3mf" file with no plates must give "plate_1.png". A plain ".gcode" file must give "plate_.png". In the P2P path, a failed binding check must still return null, and a successful one must return the files with an empty baseUrl.